Renaming a state in the states panel moves it to the end of the saved module's state order, while the list in the panel keeps it in place. The saved order should match the list. Also, deleting a state should refresh the panel right away.

Today the rename handler removes the old key from statePanels and puts the new one back. Since statePanels is insertion-ordered, the renamed state ends up last in the map. The existing comment already says getStates then returns it last, while listModel.setElementAt keeps its visible position. So the module's states key order drifts from what the user sees. The builder test probably expects "[chorus, intro]" only because of this quirk. It should become "[intro, chorus]". A rename that keeps the same name goes through the same path and must also stay in place.

I don't know of a way to rename a key in a LinkedHashMap without changing its position. So I rebuild it: I walk the keys in order and copy each one into a fresh LinkedHashMap, swapping in newName for oldName. Then I clear statePanels and putAll into it, so other holders of the field keep the same instance. Separately, the delete path removes the tab but never refreshes, so I call revalidate and repaint on thisPanel after the removal.